Creating the "request_out" root in ServiceInputNodeCreator takes more ceremony than it needs. Each branch casts the wrapped creator into a throwaway local just to call one method. The same pattern of single-use locals shows up in ResultNodeCreator. I want these paths shorter and easier to read, with no change in what nodes are returned.

Right now, when the root named "request_out" is requested, the code checks the type of nodeCreator. If it is an EntityNodeCreator, a ServiceDataInputNodeCreator or a ServiceDataOutputNodeCreator, it casts it into a named local and calls createRootEntity() or createNode(nodeName) on it. Anything else gets a fresh MapNode. For the two service-data branches the cast does nothing: createNode(nodeName) can be called on nodeCreator itself, and the call dispatches to the same override anyway. The entity branch does need the cast, because createRootEntity() is specific to EntityNodeCreator, so I keep that one as an inline cast. I keep the instanceof checks so the fallback to MapNode still applies to other creator types.

I'm doing the same cleanup in ResultNodeCreator, where ResultNode and DatasetNode are assigned to locals only to be returned. A test should confirm that each creator type still yields the same root node type.